On a library detail screen, starting a sheet's download while another sheet's download is still running does not reliably finish. The second sheet should end up cached, the "下载完成" toast should appear, and its download button should switch to the finished icon, as it does for a single download.

The existing detail-screen tests cover one download at a time. I want a regression test for the overlapping case: open two MooreLibraryDetailActivity screens for sheets "11" and "13", then click down_load on the first and straight away on the second. The concern is that the cache manager or the download path probably treats an in-flight download as blocking or replacing a new one, so the second request is dropped or never reports completion. That needs a look in MooerCacheManager before I change any production code.

The test waits with AppHost.waitFor until MooerCacheManager reports isSheetCached("13") and the latest ShadowToast text is "下载完成". It then asserts that the counting screen's down_load ImageView drawable was created from R.drawable.moore_finish. I check the second sheet, not the first, because it is the download that starts while another is already running. Requiring both the cache state and the toast rules out a result that looks finished but isn't.